The home screen's "绑定关系" (binding relationship) page needs to show which hospital the device is bound to and let an admin unbind it. The page should display the hospital name and its unified code. Pressing the unbind button should release the device. The app should then go to the device activation screen and close the binding page, so the user cannot navigate back into a stale binding. Today this flow is missing or incomplete, which leaves admins unable to move a device to another site.

The home tests already open screens from the main page by their menu label through the helper `open(main, label)`, follow launched activities with `AppRun.follow`, and wait on asynchronous UI with `AppRun.waitFor`. The binding screen, `BindRelatActivity`, needs to behave like those other screens. When it opens, it should load the bound hospital and fill in a name view and a code view. In the sample data these are probably "示例社区卫生服务站" and "12110101000000000X". The test reaches the fields directly as `hospitalNameView`, `hospitalTypeView` and `unbindButton`, so those fields have to be accessible from the test. The name `hospitalTypeView` for a field that shows a code is odd, but I will keep it as is.

When unbind is pressed, the activity should call the unbind endpoint. On success it should start `ActivateDeviceActivity` from the index package and finish itself. Finishing matters because an unbound device should not have a back stack that leads into home screens that assume a binding. I may also need to clear the task, and I should check how other logout-style flows handle this. Any stored binding or device state probably needs clearing too, so the welcome flow will route to activation on the next launch. How that state is stored still needs a look.

The test should pin down that both fields are populated after load. It should also check that clicking unbind opens the activation activity, and that `bind.isFinishing()` is true. The mock backend used by these tests probably needs fixtures for the hospital info and unbind responses.